The enterprise post list view model still reads the publish model's first-page state the old way, as a property, and no longer fits the paged list model API. It should read that state through the model's current form so it compiles again and its empty and first-page checks keep working.

The view model forwards two things to the lazily held EnterprisePostPublishListModel. isEmpty() is true only when the model is on its first page and data.value is null or empty. isFirstPage() simply passes the model's first-page flag through. Both read isFirstPage as a property. The shared paged model probably exposes this as a function now, since sibling callers such as NewsListModel, NewsTabModel, EnterpriseFaqListViewModel and NewsListViewModel are moving to isFirstPage() too. That leaves the property access here unresolved.

The fix is only the call form. Both expressions keep the same meaning, so the empty state still shows only on an empty first page and never on a later empty page. I leave requirePublishModel() and refresh()/loadNextPage() as they are. A test should pin down that isEmpty() is true on an empty first page and false after a later page comes back empty. It should also check that isFirstPage() reflects the model after loadNextPage().